The settings screen's click listeners keep their collaborators in fields with unclear names such as this$0, this$1 and val$dialog. That makes chains like this$1.this$0 hard to follow when working on the WhatsApp unread-count widget pick flow. I want these listeners to use plain, descriptive names for the activity, the outer listener and the dialog, with no change in behaviour.

WhatsAppWidgetPickClickListener holds the UnreadWhatsAppCountClickListener that created it and the MaterialDialog it belongs to. On click it calls initWhatsAppWidgetHost on that row listener. It then reaches LauncherSetting through this$1.this$0, allocates an app widget id on mWhatsAppWidgetHost, and builds an ACTION_APPWIDGET_PICK intent carrying that id. If the launch attempt throws, it deletes the id. Whether the launch succeeds or throws an Exception, it then dismisses the dialog. The logic is fine. The only problem is that the names say nothing about what the fields hold. I'll rename this$1 to rowListener and val$dialog to dialog, and give the constructor parameters matching names.

Because the activity is reached through the row listener, its this$0 field has to become activity in the same pass, or this class won't compile. The other settings listeners should follow the same convention. Where a class holds two LauncherSetting references, as DefaultLauncherConfirmClickListener does, the second one needs its own distinct name. These fields are package-visible, so any other code that reads the old names still needs a look. I'm keeping each listener as its own class rather than folding it into a lambda, so construction sites stay as they are. Existing behaviour is what a test should pin down. The id is allocated before the pick. It is deleted when the launch throws. The dialog is dismissed on both paths.